On the fans list screen, both tabs (valid fans, type "0", and invalid fans, type "1") load together. Each tab pushes its price total and fan count into the one shared header and title, so whichever finishes loading last wins. The header can therefore show the invalid fans' figures while the valid tab is on screen. The header should always show the figures of the tab the user is looking at, and it should update when the user switches tabs.

Right now FansListFragment works out price and count when its list loads. The price comes from the first row's getP_price. The count comes from getNum, or falls back to the list size when there are no rows or getNum is blank. The fragment then calls countCallback.onCountUpdate right away. The activity's callback writes every tab into the same price view and title, and its own comment admits that the last reporter decides. Both tabs load at once, so what the header shows depends on timing, not on which tab is visible.

My fix is to have the fragment keep its last computed price and count, and report them only while it is the tab on screen. The pager already tells each fragment this through setUserVisibleHint. So I override that method and report from there too, which makes a tab push its stored figures when it comes into view. The load path stores the figures and goes through the same gated report. I could instead have the activity track the selected page and filter callbacks, but each fragment would still need to re-send its figures on selection. Keeping the state and the gate inside the fragment is simpler.

There are two edge cases. The first is a visibility change before any load: nothing is stored yet, so nothing is reported. The second is a load that finishes while the tab is hidden: the figures are kept for later. setUserVisibleHint can also run before the callback is set, so the null check stays. The activity's comment needs updating to match. A test should load both tabs and check that the header shows the visible tab's figures, then switch tabs and check that the header follows.